The intro showcase code is hard to follow because its names describe the wrong things. The same flag is called `dismissible` in the overlay and `isStartAligned` in the rect callback, yet it only decides whether the highlight centres on the text-and-target union box. The value called `padding` is really the radius of the circle around the target. The drawer calls a bounds rectangle `color`, a size `strokeWidth`, and ripple fractions `offsets`. Every name should say what the value actually is, and all the showcase classes should use the same name for the same value. On-screen behaviour must not change.

Today `IntroShowcaseRect` takes a target rectangle, a boolean, a float and two states. When the boolean `isStartAligned` is true, the highlight centre is the middle of the box that covers both the text and the target. Otherwise it is `textCenter`, which sits horizontally between the text span and the target widened by `padding`, and vertically `padding` plus the text height above or below the target centre. The radius is half the union diagonal plus `padding`. So `padding` is not spacing. It is a distance measured from the target centre, which makes it effectively the radius of a circle around the target. `IntroShowcaseArrowOffset` uses it the same way, at the target centre's y minus or plus `padding`.

The trouble is naming, not logic. The overlay passes its five tracked inputs in the order targetRect, `dismissible`, `padding`, `visibleState`, `alphaState`. These map onto the rect's `targetRect`, `isStartAligned`, `padding`, `centerState`, `radiusState`. So the same flag has two unrelated names, and neither "dismissible" nor "start aligned" fits what it does. The overlay also calls its `IntroShowcaseTarget` `targets` and its ripple list `shapes`. The drawer calls the bounds `color`, the int it multiplies by a fraction `strokeWidth`, and the fraction list `offsets`. Someone reading the drawer would think it draws with a Bounds as a colour.

I'll rename and change nothing else. The flag becomes `isTargetInGutter` and the target-centred distance becomes `targetRadius`, in the rect, the overlay and the arrow offset. In the overlay and drawer, the ripple list becomes `ripples`, the single target becomes `target`, the bounds become `targetRect`, and the int becomes `maxDimension`. The overlay's two states become `outerOffsetState` and `outerRadiusState`. In the rect they stay `centerState` and `radiusState`, since those names already fit. The arrow offset's callback becomes `onPositioned`, because it runs with the coordinates before the offset is computed. I'll update the comments with the new names so the worked examples still read correctly. Changing any arithmetic would mix a behaviour change into what should be a readability fix, so I won't.

The risky part is ordering. The overlay's tracked-inputs array has to keep the same order and length as the rect's constructor. A comment ties the loop bound of 5 to that array's length. The constructor arguments must also line up position by position after the rename, especially between the two booleans and the two states. Swapping a name is harmless, but swapping a position would silently change the layout. I also need to search for any other callers of these constructors or fields.

Tests should pin the existing numbers. Width 60, height 80 and `targetRadius` 10 should give a radius of 60. The arrow offset should give 184 for centre y 300, `targetRadius` 16 and height 100, and fall back to 96 when centre y is 80. Zero and NaN results should also fall back. The text should go above the target only when it fits, the flag should select the union-box centre, and the drawer should pass `maxDimension * f * 2` and `1 - f` for each ripple.